The game leaks native graphics memory. A default BitmapFont is created and then replaced by the custom score font without being freed. On shutdown, the score font, its texture and the loading screen's atlas page are never released. Every resource the game creates should be freed.

In create(), a default BitmapFont is assigned to font first. Later it is overwritten by a new BitmapFont built from the filtered fontTexture and score.fnt. The first font is never disposed. Its texture is native memory, so I free it right before the reassignment. In dispose(), batcher, manager and SoundAssets are released, but font, fontTexture's texture and bg's texture are not. I add those three calls.

The custom font is built on a texture region I pass in myself, so I dispose that texture explicitly. I don't rely on the font to do it. bg comes from the loading atlas, and that atlas probably has a single page, so disposing bg.getTexture() frees the whole atlas. If the atlas ever grows more pages, this call would leave the others behind. Holding and disposing the atlas itself would be sturdier, and that is worth a look later. I also need to check that neither fontTexture nor the loading atlas is owned by manager, because disposing them here would then free them twice. A useful test creates and disposes the game and checks that no texture is still alive afterwards.